The data-binding implementation classes compare variable ids and property ids against bare integer literals such as 42, 167, 342 and 282. They also test a field id of 0 for a change to the whole included child binding. These numbers only work while they happen to match the generated BR ids. If a variable is added or renamed anywhere in the module, the ids can shift, and setVariable and notifyPropertyChanged would then quietly route to the wrong setter or notify the wrong property. The bindings should refer to each variable by its symbolic name, so they stay correct whenever the ids are regenerated.

In this binding class, setVariable picks the typed setter by comparing variableId against 42, 167 and 342. Those ids lead to setLanguageSetting, setLoadingProgressColor and setStyleAndNavigation, and any other id returns false. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. onChangeAttemptedQuestionProgressBar checks fieldId == 0 to mark 0x1 dirty. The comment in setVariable already says the ids must match the ones the setters notify with. The actual weakness is that neither side is tied to the generated BR class, so any shift in BR numbering breaks both sides at once, without a compile error.

My fix is to import com.sylarel.snappy.BR. I will use BR.languageSetting, BR.loadingProgressColor and BR.styleAndNavigation in both setVariable and the notify calls. For the whole-object check I will use BR._all instead of 0. Declaring local constants in this class would only move the duplication; referencing BR lets the compiler follow renames, and a removed variable fails the build. The dirty-flag masks such as 0x2, 0x4 and 0x8 are bit positions local to this class, not BR ids, so they stay as they are.

The same literals appear in the sibling bindings, including QuestionListFragmentBindingImpl, TermsConditionFragmentBindingImpl, LeaderBoardFirstLayoutBindingImpl (which also uses 282 for fontName) and LeaderBoardFragmentBindingImpl. Each needs the BR import and the same substitution, and the other binding impls probably still need a look for leftover literals. A test should call setVariable with each BR constant and check that it returns true and that the value reaches the matching getter. It should check that an unknown id returns false, and that a registered property-change callback receives the BR id for the property that changed.